In battle, each turn and each extra turn should start with clean state for whichever side is moving. Today the hinting and computer-move state seems to carry over between turns. Without a reset, the hero's extra turn may not behave like an ordinary turn, and the computer may pick a square that is not the one of the move it chose, or stall. I want every turn, extra or not, to start afresh for both sides. The hero's extra turn should cost nothing, the computer's picks should match its chosen swap, and the battle should run to its end. A test should guard this.

The game clears per-turn state in two places: the extra-turn branch and the normal turn start. Both clear hintStage, and the normal start also sets lastMoveTime to half a second in the past. The computer's own pacing, aiPhase and lastCheckTick, probably lives apart from these, so it may not be cleared when a new turn or an extra turn begins. The hero and the computer would then step through a move with out-of-step state. My plan is to drop hintStage and lastMoveTime, clear aiPhase at both places and set lastCheckTick half a second back at the normal start, so one set of fields drives each turn's start for both sides. I still need to check every remaining reader of the old fields.

To test this from the outside, the script runner needs a way to see the computer's choice at the moment it picks. I am adding a pick step to it. It plays the hinted move whenever the hero is idle and waits for screen 86 with player 1 moving. It then reports the picked square, the chosen candidate's square and direction, the turn count, and the board before the swap. The old inline hinted-move code becomes a shared helper for move and pick.

In the test I lay down the run-free board and set squares 56, 57, 59 and 50 to colour 5. The hinted move is then 50 down into 58, which makes four in row 7 and earns an extra turn. I read the hero's satiety, take a pick, read satiety again and take a second pick. The value after '=' must be the same both times, so the extra turn brought no penalty. For each pick, the picked square must equal the candidate's square, and the candidate's swap on the reported board must make a run. Then I set the computer's satiety to 0 and expect screens 87 and 100 to follow, showing the battle still ends normally.

The run-free board loop already sits inside battleRules. Since the new test needs the same board, I am moving it into a shared helper and having battleRules call it. That helper keeps the "colours 1-4 shifting by two per row" comment, and battleRules' own behaviour stays as it is.